The profile detail screen has several problems with the avatar. When a user taps to change their picture and grants storage access at the system prompt, nothing happens, so they have to tap again. The camera permission is never actually requested. The screen also crashes on open for users who have no saved image. After cropping, loading the new picture leaves a file stream open. Granting access should open the photo picker straight away, the camera permission should be requested properly, a missing image should not crash the screen, and the crop result should load without leaking resources.

InforDetail asks for permissions from PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. The last entry is "android.permission.CAMER", which is not a real permission, so the camera is never requested. I'll correct it to "android.permission.CAMERA". The activity does not override onRequestPermissionsResult, so the grant is ignored. The tap that triggered the prompt probably goes through an ActivityCompat.requestPermissions call and only opens the picker when access is already held, which is why a second tap is needed.

I'll add onRequestPermissionsResult and call super. When the code is REQUEST_EXTERNAL_STORAGE, I'll check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and, if it is granted, call bitmapUtil.selectPicFromLocal(). I'm re-checking the permission rather than indexing grantResults because a cancelled dialog can return empty arrays, and the camera entry's result shouldn't gate the gallery. Denial does nothing, and the user can simply tap again. I still need to confirm that ActivityCompat and PackageManager are imported, and that selectPicFromLocal is the action the tap asks for.

In onCreate, user.get("img").toString() throws when the map has no image. Casting to String passes null to Glide instead of crashing, which probably just leaves the view empty. This assumes the stored value is a String, which it appears to be, since onActivityResult puts a path string there. The name, email and txt lookups still call toString, so they would fail the same way if missing; that is left for now.

After cropping, BitmapFactory.decodeStream(new FileInputStream(headFile)) never closes the stream. decodeFile(headFile.getPath()) opens and closes the file itself, which also lets me drop the FileInputStream import. decodeFile returns null rather than throwing if the file is unreadable, so head_img would be set to nothing in that case.

Tests should cover these points. Granting at the prompt opens the picker once, and denying does not. The screen opens with no "img" entry. The requested permissions include the real camera name.